The invite-record entry point in IntroAndInviteActivity still opens InviteListFragment. The other invite-record buttons, in InvitationDetailActivity and ScholarshipActivity, are moving to InviteDetailFragment. This screen should open InviteDetailFragment too, so users get the same invite-record view no matter where they tap it.

Right now, tapping R.id.invite_record in IntroAndInviteActivity's click handler calls addFragment(new InviteListFragment(), true). That stacks the list fragment over the intro/invite screen. The invite fragments are being consolidated, and the other entry points (checkInvitationsRecord in InvitationDetailActivity and goToInviteTv in ScholarshipActivity) are switching to InviteDetailFragment. If this screen kept the old fragment, it would be the only one showing a different record view. It could also break compiling if InviteListFragment stops existing, which I still need to check.

The fix is small. I swap the import and the constructed fragment, and keep the addFragment call and its true flag as they are, so the back-stack behaviour doesn't change. I'll search the project for any other remaining InviteListFragment uses. I also need to confirm that InviteDetailFragment has a no-arg constructor and needs no arguments bundle. A check should confirm that tapping invite_record opens InviteDetailFragment over the activity and that back returns to the invite screen.